The quick repair screen no longer lines up with the shared address, order and account models. Each screen calls the same operations by different names: the full address string, packing an address into a Bundle, looking up the admin code, saving an order to the local database. This screen still uses names the models no longer offer. I want it to use the same model operations as the other repair and cleaning screens, so it builds again. The address shown to the user, the address sent with a repair request and the local order save must keep working as they do now.

Right now this fragment shows the picked or default home with getDetailAddress in two places: after the address picker returns with request code 2, and when the account has at least one home. It sends the same string as "detailaddress" in the repair request. Before it opens HomeObjectPickerActivity, it packs the current home with saveToBundle and reads the result back with HomeObject.fromBundle. It computes "admin_code" with the static HomeObject.getAdminCode and saves the returned BxOrder with order.save. The sibling screens each use their own spelling for the same things: getAddress, formatAddress, saveToDatabase, getAdminCode. The models are being settled on one name per operation, so every caller has to follow, and this one is no exception.

I will point this fragment at the settled names. The display text and the "detailaddress" field both use getFullAddress. The picker round trip uses writeToBundle, which pairs with the unchanged fromBundle. The admin code comes from queryAdminCode, and the order is persisted with saveInDatabase. The request key is built from accountInfo.tel plus the account field now called password, where it used secret before. The nearby comment still says "secret". I need to confirm this is the same stored value under its new name and not a different field, because the hash has to come out the same. I am not changing behaviour here. Keeping the old names as aliases on the models would avoid touching callers, but it would keep the split that makes these screens hard to read side by side, so I am updating the call sites.

Some things need a check rather than an assumption. This fragment passes homeObject.provinceId, cityId and districtId to the admin code lookup, while the car repair fragment passes province, city and district. I am leaving the Id fields as they are. I still need to confirm they exist on HomeObject and hold the values queryAdminCode expects. The failure path stays the same: if saveInDatabase returns false, BXOrdersListActivity.openOrdersList is called. The other screens and Nearest4SMaintenancePointFragment move to the same names in the same pass. Any remaining caller of the old names will show up as a compile error.

A test should pin down four things. The text shown in buyAddressText and the "detailaddress" value in the request are the same string for a given home. A home written to a Bundle with writeToBundle comes back through fromBundle with the same province, city, district and detail. The "key" hash is unchanged for a known account. A failed local save still opens the orders list.